The variable properties on GetDisplayVideosQuery now use the same snake_case names as the keys the server expects: sort_type, exclude_events, exclude_playlists and exclude_shows. Its input adapter should read these names. The JSON sent must not change at all. The display-videos filter should still send the same keys, with the same handling of absent and null values, so existing queries keep working against the backend.

FilterInputAdapter.toJson checks value.sortType, value.excludeEvents, value.excludePlaylists and value.excludeShows for Optional.Present. It then writes them under "sort_type", "exclude_events", "exclude_playlists" and "exclude_shows". The query's properties are probably being renamed so that each one matches its wire key, as the video queries are moving to pagesize, content_types and search_term. If so, these camelCase reads no longer resolve, and the adapter has to follow the rename. I could add camelCase aliases on the query class to keep the adapter as it is. But that keeps two names for one variable, and the point of the rename is one name that matches the key. So I change only the property reads. Every writer.name string stays exactly as it is, because the comment here warns that changing a key changes the produced JSON. The sort, sports and school branches are untouched.

For edge cases, Absent must still leave a key out entirely. Present(null) must still write an explicit null, through the nullable and optional wrappers that stay the same. The list adapters still allow a null list but not null elements. A test should serialize a GetDisplayVideosQuery twice: once with all four renamed fields Present, and once with them Absent. It should assert that the exact snake_case keys appear or are missing, and that Present(null) gives an explicit null. Any other callers that build this query with the old names still need a look.